A properties manager that can reload its file in the background is unreliable under concurrent use. While a reload is running, other threads that ask for a single value, a list, a group, or the string form can get missing or half-built results, because the registry is emptied and refilled in place. A thread waiting for the first load may also fail to see that loading has finished. Any caller should always see either the old or the new set of properties, never a partial state, and waiting for load should reliably end.

Right now the load routine assigns a fresh, empty Properties object to `this.properties` and only then calls `load(fis)` on it. It later rebuilds `this.registry` with `clear()`, `load(this.properties, this.charSet)` and `build()`. When the reload thread does this, every public getter (`getSingleProperty`, `getListProperty`, `getListProperties`, `getGroupProperties` in both forms, `getSortListProperties`, `toString`) calls `waitForLoad()` and then reads the registry with no coordination at all. Between `clear()` and `build()` a reader sees an empty or partly built registry, and a reader of `properties` can see the object before it is filled. The `loaded` and `properties` fields are plain fields, so nothing guarantees that another thread ever sees their writes. `waitForLoad` probably checks `loaded`, which means a waiter could miss the change indefinitely.

The fix has two parts. For `properties`, I will load into a local Properties and assign it to the field only once it is complete, and make the field volatile so the fully loaded object is what other threads see. For the registry, I could use the same build-and-swap approach, but that would mean knowing how the registry is constructed and whether its field can be replaced. Locking on the existing registry instance is smaller. I wrap the clear/load/build sequence in `synchronized(this.registry)`, and every read in the same lock, so a reader waits for the rebuild to finish instead of seeing it halfway. `loaded` becomes volatile so the flag is visible across threads. `PropertyConfigurator.configure(properties)` and the registry load still read the field after the assignment, so they get the new object.

Some edge cases need a look. Locking on `this.registry` only works if that field is never reassigned, so I should check that it is effectively final. The getters return HashMaps from the registry. If `getList`, `getGroup` or `getGroups` hand back internal maps rather than copies, callers still use them outside the lock, and a later `clear()` could change them underneath. `getSortListProperties` reads `keySet()` after releasing the lock, so it is in the same position. I need to confirm whether those methods return copies. Nothing else in the class seems to need changing, but any other place that touches the registry should take the same lock.

A test should start a reload loop that keeps touching the file's modification time while several threads call `getSingleProperty` and `getListProperties` for keys present in every version. None of those reads should come back null or empty. A second test should check that a thread blocked in a getter before the first load returns once loading completes in the reload thread.